The member list settings screen has confusing local names that make the code harder to follow. The stored sexual-interest index is held in a variable called "selectedSexy". The set of stored location points is called "regions" in one place. In the save path, two throwaway default sets are named "regions" and "locationNames", and neither holds regions or names. The spinner listener parameters are called arg0 through arg3. Rename these so each name says what it holds, without changing any behaviour. This lets future readers reason about the location and filter storage code.

MemberListSettingsActivity reads several filter preferences when it sets up the screen. The sexual-interest index is read from "memberlist.sexualinterest", with 2 seeded as the default, and is clamped to the adapter's last entry before it is passed to setSelection. The local that holds it is named selectedSexy, which tells a reader nothing useful. I want selectedSexualInterest, which matches the preference key and the spinner.

Further down, the location setup reads the string set under "memberlist.location.point" into a local called regions. It then loops over the location names from index 3 onward, and for each one scans the set for an entry that starts with that name followed by a tab. It takes the substring after the tab as the point and adds an empty string when nothing matches. Calling these entries regions and region is misleading, because each one is a stored point record in name-tab-point form. Renaming them storedPoints and storedPoint makes the loop read correctly. The matching logic, the start index of 3 and the substring offset stay exactly as they are.

The spinner's OnItemSelectedListener uses the auto-generated names arg0 to arg3. I'll use the conventional parent, view, position and id for onItemSelected and onNothingSelected. The body of onItemSelected doesn't reference these parameters. onNothingSelected relies on locationSpinner.getSelectedItemPosition() instead of its parameter, so renaming cannot shadow anything the bodies depend on. I still need to confirm that no inner code refers to a field or local named view, id or position that the new parameter names would hide. id in particular could clash if something inside used a resource id variable.

The save path has the oddest names. It declares an empty HashSet called regions only to pass it as the default to getStringSet for the point key. It does the same with locationNames for the desc key, then wraps each result in a new HashSet so the returned set isn't mutated. Those named empties look meaningful but are pure defaults, and "regions" even repeats the misleading name from above. I'll inline them as new HashSet<String>() arguments. The copy-before-modify behaviour stays, so the existing comment about not changing the sets prefs returns still holds. I'm keeping the copy rather than passing the default straight through, because the copy is the part that matters. The explicit type argument keeps the inference unambiguous for the getStringSet call.

Nothing outside these locals needs to change. They're all method-scoped, and the preference keys and stored formats stay the same, so already-saved data keeps loading. Sibling activities are getting the same kind of cleanup, but nothing here depends on them.

Since this is a pure rename, a test should pin down behaviour that must not move. A stored sexual-interest index larger than the adapter count should still select the last entry. Stored point entries should still map to the right location by name-and-tab prefix, with an empty point when there is no match. Saving with no existing sets should still produce sets holding only the new entries, and the values from preferences should not be mutated in place.